Every painting that spawns on the server is currently replaced with the modified painting entity, and this includes paintings loaded from saved chunks. Those get moved to the spot and facing of the player's last recorded right-click. Before any click, that spot and facing are all zeros. As a result, loading a world shuffles or destroys existing paintings. Only a painting a player has just hung should be replaced. Paintings that already exist in the world should stay exactly where they are.

The join-world handler checks only whether the new entity is an EntityPainting on the server side. It then spawns an EntityCalmeVel from the static CoordX, CoordY, CoordZ and mydirection and kills the original. Those statics are written only by the right-click handler. The handler has no way to tell a freshly hung painting from one read out of a chunk, so every loaded painting is relocated to the last click, or to zero values if nobody has clicked yet. The fix is to link the swap to a recorded click. I'll add a static boolean `placed`, set it next to the coordinates when the interact handler records them, and require it in the join-world check.

The flag has to be cleared afterwards, or the next loaded painting would still be taken. I'll clear it for any server-side entity join, not only after a successful swap. That way a click that ends up making no painting can't leave the flag armed for a painting loaded much later. The risk is that some unrelated entity joins between the click and the painting and clears the flag. I expect the painting to be the next entity made, but that still needs a look. The flag is a single static, like the coordinates, so it is shared across players, as before. A test should show that an EntityPainting built directly, as chunk loading would, is not killed and that no EntityCalmeVel spawns for it. The existing placement case should still replace the painting.